Several fields on the player character have names that say nothing about what they hold, so the turn logic is hard to follow. `inputMode` really says whether the player is free, in prison or laid up resting. `stateCode` is the count of days left in that state. `hasAction` marks a player who is out of the game. `actionIndex` is a turn counter that ticks down. `actions` is the item list, and `isRunning` says whether the player is driving. Rename them to say what they mean, everywhere they are used. Behaviour and the save format must not change, so existing saves still load.

In the loan task's `advance`, the code switches on `player.inputMode`. Case 1 sets terrain 22 and shows "还要待N天！" while `stateCode` is above zero, then counts down. At zero it clears `stateCode`, `inputMode` and `animState` and plays the jingche settle animation. Case 2 does the same with "还要休息" and finishes with "总算能动了！". `tick` skips the turn when `hasAction` is set and decrements `actionIndex` while it is positive. The hospital stay follows the same pattern, and its comment already spells the meaning out: mode 1 is prison, mode 2 is resting, and the byte counts the remaining days. The names are simply misleading.

I rename the fields on the player character. `inputMode` becomes `confinement` and `stateCode` becomes `confinedDays`. `hasAction` becomes `bankrupt`, `actionIndex` becomes `disguiseTurns`, `actions` becomes `items` and `isRunning` becomes `driving`. `bankrupt` and `disguiseTurns` are my best reading of how those two fields are used. I should confirm them against where they are set before I commit to the names. A lighter option is to keep the names and add comments, but the same fields are read in many places and comments would drift apart. The real fix is a straight rename, with comments that mention the old names reworded too.

The rename has to reach every reader and writer. That covers this file, the hospital stay, the save and load code in GameUtils, and the player's constructor, which fills the item list with missile, landmine and roadblock. It also covers the AI item pick and whatever else uses these fields, which the compiler will flag. In the save code only the field names change. The order of the reads and writes and their byte and boolean types stay the same, and so does the item count that comes before the type bytes, so old saves stay compatible. I have to be careful not to swap `confinedDays` and `confinement` there, since they sit next to each other.

For tests, I want a save and load round trip of a player with non-zero confinement, days and disguise turns, some items, and the driving and bankrupt flags set. The loaded values should match what went in. I also want to check that a confined player still gets two countdown messages from a count of 2 before release, and that a bankrupt player's tick still just advances the turn.